The player season stats screen reads the main player only once, when it opens. If the main player is set or changed while the screen is alive, the screen keeps showing the old player's seasons. The seasons also come from the route's platform, falling back to Steam, rather than from the saved player's own platform. The player's name and platform never reach the screen state, and a player the app has not saved is not reported in a way that sends the user to add one. The screen should follow the main player, load seasons for that player's platform, and send unknown players to the add-player flow.

Today the init block of PlayerSeasonViewModel starts one coroutine. For the default player it takes the first value of playerRepository.createPlayerSource(), falling back to args.playerId. It uses args.platform, or Platform.STEAM when that is missing, puts both into PlayerSeasonUiState, sends SEASON_LOADING and calls matchRepository.fetchMatches for that platform. Any exception from fetchMatches is logged through Analytics and turned into SEASON_ERROR. Otherwise the season list goes into the state and the current season is selected, or the first one if none is current.

The trouble comes from first(). Whatever the repository emits afterwards is ignored, so a changed main player never reloads the screen. The platform also comes from the route, not from the player. Nothing checks that the player exists, and nothing puts its name into the state. There is a smaller issue too: the catch on Exception also catches a cancellation of the coroutine and reports it as a season error.

I want the load to run again for each main player id the source emits. I will move that work out of the view model into SeasonLoadJob, which the init block launches. For each id, the work picks the route's player, or the main player when the route says so. It writes that player and the route's platform into the state and sends SEASON_LOADING. It then calls refreshPlayer(...).getOrThrow(), which makes an unknown player fail. It fetches seasons for player.platform and stores them with a SuccessState(PlayerInfo(name, platform)) through SeasonListUpdate. Finally it selects the current season. CancellationException is rethrown. Other failures still log "season_stats" and the error and send SEASON_ERROR, which is what drives navigateToAddPlayer.

The work needs the route data, so args stops being private and becomes a @JvmField. The import of first goes, since nothing uses it any more. The inline copy calls with hand-built masks give way to named state updates: SelectedSeasonUpdate in selectSeason, and SeasonListUpdate in the load. The statsJob handling in selectSeason stays as it is, so choosing a season still cancels the previous stats load.

I could have kept everything inline and changed first() to a collect call, but then the state would still have no player info. The loading and error steps are also easier to read and test as their own unit. Collecting the source gives me cancellation when the view model's scope ends. The edge cases still need a look. The source may emit null, in which case the route's player id is the fallback. The player id itself may be null, and the work passes an empty string to refreshPlayer. A second emission can arrive while an earlier load is still running. I also need to check that SeasonLoadJob really collects the source rather than taking one value.

Other pieces move with this. The seasons route drops its inline menu and tabs and draws the shared seasons screen with the state, the onSeasonSelected callback and a "View matches" action. Tests should check several things. A player source that emits two ids should cause two season loads, each for the refreshed player's platform. A failing refreshPlayer should produce SEASON_ERROR and the add-player navigation. Cancelling the scope must not log an error. The state should carry the player's name and platform, and the current season should become the selected one.